The request that fetches the app list is built by gluing the device identifier and the device model straight into the query string. When either contains spaces, ampersands or other reserved characters, the URL breaks and the server gets wrong or cut-off values. Both values need to arrive intact.

Right now the code in ApkList assembles the shelf query in a StringBuffer. It appends chanId, aid, uid, model and imei raw and then joins the buffer onto shelfUrl to form apkListUrl. Model strings in particular often contain spaces, and can contain characters like "&" or "#". The aid value is opaque to me, so I can't rule that out for it either. Any of these produces a malformed URL or splits one parameter into several.

I'll percent-encode aid and model with android.net.Uri.encode, which covers reserved characters and leaves unreserved ones alone. That is less churn than rebuilding the whole URL with Uri.Builder, and it keeps the existing StringBuffer approach. chanId, uid and imei are left as they are, on the assumption that they are plain alphanumeric values; that probably deserves a look. If either value can be null, Uri.encode returns null, so it still appends "null" just as the current concatenation does. A test should build the URL with a model containing a space and an ampersand and check that the query parses back to the original values.